The "Apply" handler on the languages screen does not use the standard layout and resource APIs. It builds its layout changes with a custom constraint editor class instead of the ConstraintLayout library's constraint set, and it looks up the main layout, the ad card and the languages list through an odd `R.id_2` resource holder instead of the normal `R.id`. This keeps the screen from building cleanly against the real resources. The handler should resolve its views through the app's regular ids and apply its repositioning with the standard library, keeping the current behaviour: the list is pinned to the top and the ad container to the bottom.

When "Language_Activity_Apply" is clicked, the handler logs an analytics event. It then finds `mainLayout`, `cv_ad_container` and `languagesLayout` through `R.id_2`, which is an unclear resource holder. Next it builds a `ConstraintEditor`, seeds it with `cloneFrom(constraintLayout)`, clears the list's bottom anchor (4) and the card's top anchor (3), and connects the list's top to the parent's top (0, 3). The wiring is plain ConstraintSet semantics, and ConstraintSet's side numbers match these integers. The related binding classes elsewhere already reference `R.id.languagesLayout`, `R.id.cv_ad_container` and friends, so those ids exist under `R.id`.

The fix is therefore a swap of `R.id_2` to `R.id`, a swap of the import to `androidx.constraintlayout.widget.ConstraintSet` and a rename of `cloneFrom` to `clone`. It keeps the clear/connect sequence as it is rather than rewriting it to set layout params by hand. Cloning first still matters, so that the other children keep their constraints. The code after the list's top connection needs a look, to confirm it still calls methods ConstraintSet has (e.g. `applyTo`). Any other callers of `ConstraintEditor` or `R.id_2` probably need the same treatment. A test should inflate the languages layout, trigger Apply, and assert that the list is top-anchored to the parent, the card is bottom-anchored, and other constraints are untouched.